The WeChat sharing helper has a misspelled private helper named `JosnHasKey`. Every share path calls it to check which fields are present in the incoming JSON: image, video, music, emoji, webpage and file. The typo makes the code harder to read and to search. It is also out of step with a wider cleanup that fixes similar misspellings in the permission and install helpers. The misspelling should be corrected everywhere it appears in this class. Behaviour must stay exactly the same: the same keys, the same toasts and the same early returns when a required field is missing.

Each share method in WechatUtil takes a JSON string and builds a `JSONObject` from it. It then checks optional and required keys through a private static helper, `JosnHasKey(JSONObject, String)`, which simply returns `json.has(key)`. The methods use it the same way each time. The primary key (`imgPath`, `videoUrl`, `musicUrl`, `emojiPath`, `webpageUrl` or `filePath`) must be present, or the method shows a toast and returns. After that, `title`, `thumbPath` and `description` are read only if present. Nothing about that logic is wrong. The only problem is the transposed letters in the helper's name.

The name matters because it is the sort of thing that makes a grep for "Json" miss call sites, and it reads as careless next to the neighbouring code. The same pass also renames `hidenDialog` to `hideDialog`, `showNoramlDialog` to `showNormalDialog` and `_mustPerrsion` to `_mustPermission` in the permission classes, plus `SentUnity` to `SendToUnity` in InstallHelper. Fixing this one keeps the cleanup consistent.

I considered dropping the helper entirely and calling `json.has(key)` inline, since the wrapper adds nothing. I'm choosing a straight rename instead. It keeps this a purely mechanical change that's easy to review. It leaves the call sites looking the way they did. It also keeps a single place to extend the check later, for example to also reject `JSONObject.NULL` values, if that ever becomes wanted. Folding the helper away would touch the same lines but change their shape, and that's a separate decision.

The helper is `private static`, so its callers can only be in this class. That means the rename can't break anything outside it, and no reflection or Unity-side string lookup should depend on a private method name. I still want to search the project for any textual reference to `JosnHasKey` before finishing, just in case. Within the class I have to catch every call: the image, video, music, emoji, webpage and file share paths each have three or four checks. Missing one would be a compile error rather than a silent bug, which is reassuring. The declaration itself must be renamed in the same step.

Edge cases are unchanged by construction. A missing primary key still triggers the same toast text, "数据错误！" for image and emoji, "要分享的内容为空！" for video, music and webpage, and "要分享的文件路径为空！" for file. `thumbPath` is still reset to an empty string after the JSON string is parsed and before any key is read. A key that is present but mapped to null still passes `has`, exactly as before. The surrounding `try` that catches JSON parse failures is untouched.

For testing, there is no new behaviour to pin down. The useful check is that the class compiles and that each share path behaves as before. Given JSON with only the primary key, it should proceed with empty optional fields. Given JSON without the primary key, it should toast and return early. Given JSON with `title`, `thumbPath` and `description`, it should pick them up. A quick run of one share type through the Unity bridge would confirm nothing regressed, and the same applies to the renamed permission and install helpers.